The ISO 7816 padder in package unnamed implements an interface with unclear short names (i73 with methods c, a and b) and throws an opaque exception type (wy2). It should be usable anywhere the standard BouncyCastle block-cipher padding contract is expected. That includes reporting its padding name, so it can plug into padded buffered ciphers without adapters. Padding behaviour must stay exactly the same.

Today Iso7816Padding implements i73. Its init step is c(SecureRandom) and does nothing. Adding padding is a(byte[], int), which returns the number of bytes added. Counting padding is b(byte[]), which scans back to the 0x80 marker and throws wy2 with "pad block corrupted" when the byte there is not 0x80. That includes an all-zero block, which ends at index 0. These methods map one-to-one onto BouncyCastle's BlockCipherPadding: init, addPadding and padCount, with InvalidCipherTextException as the checked failure. So I switch the interface and rename the methods, and keep the bodies as they are. Writing a wrapper around i73 would work but would leave the unclear names in place.

The interface also requires getPaddingName. I return "ISO7816-4", the usual name for this scheme. Callers that use c/a/b or catch wy2 probably need updating, and I still need to look at where i73 and wy2 are used. A test should check that a padded block round-trips through padCount. It should also check that an all-zero block, or one without the 0x80 marker, throws InvalidCipherTextException, and that the padding name matches.